The guia ISS generator checks for the SPL guide type by comparing against the bare literal 66. That number carries no meaning on its own and can drift from the type code used elsewhere, such as in barcode data. The SPL type should be referred to by one shared, named definition.

Right now GuiaIss fills the report parameters with the default subreport paths. Right after that it checks whether dadosGuia.getCodTipoGuia() equals 66 and, if so, overwrites pathSubDES with the SPL DES subreport. The comment ties the ordering to "type code 66" as well. The literal tells a reader nothing. If the SPL code is also used when building barcode data, the two places could fall out of sync without anyone noticing. I'll point the comparison at a constant on DadosCodBarras in the codigobarras package, named TIPO_ISS_SPL, and import it. The comment will say "the SPL type code" so it no longer repeats the number.

The constant needs to exist on DadosCodBarras with the value 66. Other places that still compare against 66 should probably use it too, which I still need to check. A test should confirm that a guide with the SPL type still gets sub_guiaDES_SPL.jasper for pathSubDES, and that other types keep sub_guiaDES.jasper. The override must stay after the default put.